On a device whose locale carries a script or extension, such as Simplified Chinese in China ("zh_CN_#Hans"), the missed-call notification text misses the matching "zh_cn" localization. It falls back to the bare language or to English. Such devices should get their language-and-country translation.

Today the first lookup key in the missed-call localization code is Locale.getDefault().toString(), lowercased. For most locales that gives "language_country", such as "pt_br". When the locale has a script or extension, toString appends it, so the key becomes something like "zh_cn_#hans", which no entry in localizationsByKey has. The code then tries the bare language and, after that, English. So the country-specific entry is never reached, even though it exists. The comment in this method even documents this miss.

The simplest fix is to build the first key from getLanguage() and getCountry() joined by an underscore, then lowercased. That drops the script and extension. The later steps (bare language, English, built-in object) should stay as they are. One edge case is a locale with no country. The key then ends in "_", which probably matches no entry, so it still falls through to the language step as before. The comment needs rewording to match. A test should set a zh/CN/Hans locale built with Locale.Builder and check that the Simplified Chinese missed-call text comes back. The existing pt_BR and es_MX checks should still pass.